Pressing "Create scene" in the Ray Tracer window does not build the chosen structure. Only the last atom ends up as a sphere, the camera is moved into that atom's centre, and the "Atoms:" count in the result label is wrong. Each press should give a fresh scene with one light and one sphere per atom. Pressing it again should give the same scene, not add to the old one.

Right now buttonCreateActionPerformed adds a light before the atom loop and does not reset anything first. Inside the loop, for every atom, it calls RayTracer.settings.setCameraPosition(position) and then RayCaster.scene.ResetScene() before adding that atom's Sphere. Each pass therefore throws away the sphere from the pass before, and the camera ends up at the centre of the last atom. The label reports RayCaster.scene.getPrimitives().size(), which is whatever ResetScene keeps plus one sphere, not the atom count. Because the light is added before the loop's first reset, it probably gets cleared too, depending on what ResetScene actually clears in RayCaster.

The fix is to call ResetScene once at the top of the handler, before addLight. That makes each press start clean with a single light, and the loop only adds spheres. I also drop the per-atom camera move. Inside the loop it never did anything useful, and putting the camera at an atom's centre places it inside geometry. The camera is left as it was when the handler starts. The label code can stay as it is, because with one sphere per atom the primitive count now equals the atom count. I still need to check that ResetScene empties the primitive list completely. A test should press "Create scene" twice and assert that the primitive count equals the structure's atom count. That catches both the per-atom reset and any buildup across presses.